Callers that consume a NetworkDataState cannot handle every outcome in one uniform way. An Error state can carry no error details, yet the shared processing helper treats the error as always present. Callers such as the SSO authentication flow and the streaming jobs need one entry point that ignores Loading and always gives them a usable error. They also need to call it from Java under a clear name.

Today the state helpers have one extension, process, with callbacks for loading, error and success, and it passes the Error's error field straight to onError typed as a non-null BoleroServiceError. The streaming code builds Error states whose error can be null. So the honest type for process's onError is BoleroServiceError?, and I'm widening it. That change alone would force every caller to handle null. Instead I'll add processWithDefaults. It takes only onError and onSuccess, does nothing on Loading, and on Error substitutes a default BoleroServiceError() when none is attached, so onError keeps a non-null parameter.

The authentication provider calls processWithDefaults with a named state argument, so I'm also adding a top-level overload taking state as a parameter, which delegates to the extension. In Kotlin the extension and the top-level function would clash on the JVM signature, so I'm giving the top-level one @JvmName("processStateWithDefaults"). I'm also pinning the file's class name with @file:JvmName("NetworkDataStateKt") so Java callers see a stable name. Existing process callers still need a look for the nullable change. Tests should check that Loading invokes neither callback, that an Error with null reaches onError as a default error, and that Success passes its data through.